In the group summary list, rows whose item has an empty name, member count or time keep showing text from whichever item previously used that recycled row view. Those fields should show blank when the value is empty, so no row displays another group's data.

In getView of GroupSummaryAdapter, the holder's name, num and time text views are written only when the value is non-empty: qList.get(pos).ni for the name, Tools.formatIntStr(pojo.pn) for the count, pojo.se for the time. With convertView recycling, an empty value leaves whatever the previous item wrote, so stale text leaks between rows. The content view doesn't have this problem because it is always set, and a null ev just shows empty. The photo branch also already handles the empty case by setting a null URL.

The smallest fix is an else branch on each of the three checks that sets empty text. Dropping the checks and always calling setText would work for name and time. The count is different: formatIntStr output might not be empty when it should be, so keeping the conditions is safer. A test should bind a row with values, rebind the same holder with empty ni, pn and se, and assert all three views are blank.